On the profile Services list, the circular reveal on service rows misbehaves. A row whose first layout keeps its top at 0 and only moves its bottom never animates. When a reveal does run, it spreads from the wrong point whenever the image is not at the row's origin. Every newly laid-out row should reveal, centred on its service image.

The layout-change listener in getView removes itself and then calls revealLayoutView only when both top and bottom differ from their old values. A row laid out for the first time from 0..0 to 0..120 keeps top at 0, so it fails the test and never animates. That is probably the first row and any row at the list's origin. Testing whether either edge moved covers that case and still skips layouts where nothing changed. Because the listener removes itself on the first call, this cannot make a row animate twice per bind.

In revealLayoutView the centre is computed from getLeft/getRight and getTop/getBottom. Those are positions in the parent, but createCircularReveal takes coordinates in the view's own space. An image at left 16 therefore gets an off-centre origin. Using half of getWidth and getHeight fixes that. The end radius, the longer side, stays as it is. A test should check that a row laid out from 0..0 to 0..120 reveals. It should also check that a 200x120 image offset inside its row reveals from 100,60.